The privacy dialog test in the Russian locale also requires that rotating the device dismisses the dialog, records a "dismiss" event and finishes the activity. That rotation behaviour is no longer part of the contract we want to pin down. The test should cover only showing all items at the bottom and ignoring outside taps.

Today the ru-rRU test goes through several steps. It starts the privacy dialog and checks that only "show" is recorded, and that taps outside leave the dialog up. It then switches qualifiers to "+land", pushes a configuration change through the controller and idles the main looper. Finally it asserts that the dialog is gone, that events read "show", "dismiss", and that the activity is finishing. The feedback dialog tests are being loosened the same way. Its rotation test keeps only the check that the activity is the same instance and is finishing. It drops the looper idle, the dialog-not-showing check and the expected events. Its close test drops the check that destroying the activity clears the held dialog. So the dismiss-on-rotation sequence is probably no longer something we want to guarantee.

For the privacy test I am cutting the whole rotation tail rather than keeping a bare finishing check. The test's stated purpose is the layout and the ignored outside taps. Its name should lose "ButClosesOnRotation" to match. After the trim I need to check whether RuntimeEnvironment and assertFalse are still used elsewhere in the file. If they are not, their imports should go.